When the platform init reads game_key, ppid and pgid from the "ZSmultil" asset, the stream it opens is never closed, so each init leaks an asset handle. The stream should be released whether loading succeeds or fails, and the values read must stay exactly the same.

Right now the init code passes context.getAssets().open("ZSmultil") straight into pro.load and keeps no reference to the stream. So nothing ever closes it, on success or on an IOException thrown during load. After that it reads appkey, ppid and pgid with "" as the default, and the comment says that if the asset can't be opened all three stay null and doInit still runs. I want to fix the leak without changing any of that behaviour.

A try-with-resources on an InputStream fits the try block that is already there. It closes the stream on every path, and an open failure or load failure still reaches the same catch for IOException, so the null-on-failure contract stays. A finally with a manual close would add null checks and a nested try for no gain. I need to import java.io.InputStream. A test should check that the three values still load with "" defaults, and that a missing asset still leaves them null while doInit runs.